The parent invoice tests are labelled with page codes: P18, P19 and P20. They appear in the class comment, in a helper's comment and at the front of each test method name. The codes mean nothing to anyone who doesn't already know a numbering scheme that the code itself never explains. I'd like the test names and comments to describe what the parent does in plain words, such as requesting an invoice, following it from in progress to issued, and managing invoice templates. That way a failing test explains itself.

The class comment lists the tests as "P18 request an invoice, P19 invoices in progress and issued, P20 invoice templates". The comment on the `applied` helper says "Invoice P18 asks for". The three test methods are `p18RequestAnInvoiceForAPaidOrder`, `p19InvoicesInProgressThenIssuedWithTheirDetail` and `p20AddEditAndRemoveInvoiceTemplates`. Everything after each prefix already reads as a sentence about the behaviour. The prefix only adds a page number that a reader has to look up elsewhere, and it pushes the meaningful words to the middle of the name in test reports.

The simplest fix is to drop the prefix and lowercase the first word. The names become `requestAnInvoiceForAPaidOrder`, `invoicesInProgressThenIssuedWithTheirDetail` and `addEditAndRemoveInvoiceTemplates`. I reword the comments the same way, so the helper now describes "the invoice a parent asks for, sent as the confirm page sends it". I considered keeping the codes somewhere, for example in a trailing comment. I decided against it because nothing in the file uses them and they would go stale. Test bodies, the `PAID` constant, the `@GraphicsMode(NATIVE)` annotation and its wrap comment all stay as they are.

The methods are only discovered by JUnit through `@Test`, so renaming them doesn't change what runs. Still, it's worth a search through the project for the old method names: CI filters, docs or run configurations might select a test by name. Other test classes probably use the same P-numbering, so they may deserve the same treatment later. No new test is needed. The existing three should still pass under their new names, which confirms the rename touched nothing but labels.